The click handling and update dialog in MineFragment use throwaway Intent variable names like intent8, intent2 and tent. They say nothing about where each one goes, which makes the switch over view IDs harder to read and maintain. The names should say what each intent launches, and app behaviour should stay exactly as it is.

In the fragment's click handler, each case builds its own Intent. For invitate_friend_rl it is called intent8 and opens InvideActivity. For message_rl it is intent2 and opens InformActivity. The numbered suffixes probably come from copying cases around, and they carry no meaning. In the update dialog's sureOnClick, the VIEW intent that opens appBean.getDownloadURL() is called tent, which reads like a typo. I want names that describe the target: inviteIntent, informIntent, and a plain intent inside the anonymous MyDialogOnClick.

This is a rename only. The setClass targets, the setAction/setData calls, startActivity and the MobclickAgent event IDs and labels all stay as they are. The names need to be unique because the switch cases share one scope. That is likely why numbered names crept in, and the descriptive ones are distinct from each other. Before I use plain intent inside sureOnClick, I still need to check that no enclosing local or field named intent would be shadowed or would conflict. Other cases in the switch may use similar numbered names, but I am limiting this to these three. No test is needed beyond confirming that it compiles and that both rows and the update button still launch the same screens.